A TLS connection should be refused when the server's certificate does not name the host the client asked for. Today it probably succeeds as long as the key is trusted. It should fail with the usual connection error, 1006, so the failure is clear to callers.

A TLS connection today checks only that the server's key is trusted, through the javax.net.ssl.trustStore that pom.xml sets for the tests. As far as I can tell, nothing compares the name the caller connected to with the names in the certificate. So a trusted key presented for some other host is probably accepted. The fix belongs in the place where MVConnection opens its TLS socket. The socket should carry out the standard endpoint identification against the host it was given. A failed handshake should then surface as an MVException with code 1006, the same code other connection failures use, which the pool already treats as "unavailable". I will not write my own name matching, because the JDK's check already handles DNS names and IP addresses.

For the test I need a second name that resolves to this machine but is absent from the certificate, which names only localhost and 127.0.0.1. I'll add a hosts file under src/test/resources that maps mvsp-alias to this machine. It probably has to be wired in through a JVM property in pom.xml, which I still need to check. The test first opens a plain connection to mvsp-alias. That proves the name resolves, so the TLS refusal can only come from the certificate. It then asserts that the TLS attempt throws with error code 1006. The existing tlsConnectionWorks test keeps covering the matching-name case, and I'll also update the class comment.